In NetCircuitManager, the method that decides whether a node can be added to a circuit (new or modified) accumulates its answer in a local variable called simply "flag". The name says nothing about what the boolean means, so anyone reading the many branches (diagnostic circuits, LAP usage, LAP head-end nodes) has to work out what "true" stands for. Please make the result's meaning obvious from its name, with no change in behaviour.

The method looks up the central node in the net and then walks through several nested branches. For a new non-diagnostic circuit it sets the boolean to true. For a diagnostic circuit it does so only when the node provides DIAGNOSTIC_CONNECTION and XCVXC and a diagnostic generator is available. For a modified circuit it sets true when useLAP() is null or when the LAP's source node differs from this node. In the else branch it sets true when getLAPHoNode(node) is non-empty and either there is no modCircuit, or modCircuit has no LAP and state 0. Finally it returns the boolean. Every assignment means the same thing: the node may be added. So I rename "flag" to "canAdd" at its declaration, at each assignment and at the return.

I am not restructuring the branches into early returns. That would be tidier, but it raises the risk of changing short-circuit order. For example, modCircuit.useLAP() is only evaluated once getLAPHoNode is non-empty, and the early null check on centralNode could end up handled differently. A pure rename keeps the behaviour identical. The variable is local, so no callers or other files need to change for this. Existing tests of the method should pass unchanged. Anything I add should pin the true and false results for the diagnostic, LAP-source and LAP head-end cases.